In the werewolf game lobby, joining a random room or entering a room number can act as if the player is still the host from an earlier session. Also, the game server connection is not set up when the screen opens and is not released when it closes. Joining should count the player as a guest, and the connection should live and end with the screen.

The fragment keeps an `isHost` flag that other paths probably set to true when a room is created. The normal-game entry (`layout_normal_game`) and the room-number dialog's OK handler both call `searchRoom` without touching it. So a stale true value can carry into a join, and whatever reads `isHost` afterward treats a guest as host. I'll reset `isHost` to false just before `searchRoom` in both join paths. That is narrower than resetting it in `searchRoom` itself, which might also serve the host path; I still need to check that.

The view setup builds the popups but never calls `initConnect`. I'll call it next to `initPop` and `initUserGuide`. It probably registers `receiver` and binds `tcpService` through `serviceConnection`. The cleanup belongs in `onDestroyView`, guarded on `receiver` being non-null: unregister the receiver, unbind the service, then null out `receiver` and `tcpService` before calling super. The guard pairs unbind with register, on the assumption that both happen together in `initConnect`, which I need to confirm. A test should check that a join after hosting sends `isHost` false, and that recreating the view registers exactly once and doesn't leak.